In UserInfoActivity, uploading a new profile photo uses its own network check, which differs from how the rest of the app asks whether it is online. The upload result handler also crashes when a message arrives with no payload. The connectivity check should be consistent, and an empty result should not crash the screen.

After a photo is picked, the activity reads "image-path" from the result and decodes the bitmap. It then asks NetStateReceiver.isNetworkAvailable(this) before showing the loading dialog and starting the upload. I want to use the application-level YttApplication.getInstance().isNetworkConnected() here instead, probably so the screen relies on the same connection state as elsewhere. Once that is done, the NetStateReceiver import is no longer used and can go. The empty showToast("") on the offline branch stays as it is. I still need to confirm that isNetworkConnected exists on YttApplication and behaves like the old check.

In the handler's handleMessage, msg.obj.toString() runs before the switch on taskId. A message with a null obj, for example one carrying only an error code, therefore throws a NullPointerException. String.valueOf(msg.obj) avoids the crash. A null payload becomes the literal "null", so the case 2 branch has to treat that string as a missing server path. A test should post a task-2 message with a null obj and confirm that it is handled without crashing.